At start-up the app language should follow the stored market's locale, and fall back to the device locale when no market is stored. Once a market is known, the retail events client should be rebuilt from that market's config; with no market, that step is skipped. The start-up language updater is not usable through dependency injection yet, so none of this runs. Separately, the retail user id and the retail start-up action should agree on the user: signed out, both give nothing. This needs to be wired up and covered by tests.

AppLanguageUpdater reads the market through appLocaleCodeProvider.marketRepository.getMarket(), falls back to DeviceInfoProvider.getDefaultLocale(), and imports both types from app.settings. It then checks cyraVanConfigurator.appMarketProvider, which is private in CyraVanConfigurator. Those names probably do not match the ApiConfigSource and DeviceInfoProvider the app now uses, so I will check them. I expect to switch to marketSource.currentMarket(), defaultLocaleCode() and currentMarket() on the market provider, import from applocale and providers, and make appMarketProvider public. The updater also needs a single in ApplicationModule, built from three injected dependencies.

The user side is a consistency problem. UserSessionRefresher.userInfoFlowValue casts the user flow to a StateFlow and reads its value, while RetailInitAction calls refreshSession(false), which I should look at. Those two reads can give different answers. I will make RetailInitAction call invoke(clearCache = false) and have userInfoFlowValue run that same call inside runBlocking. That way both come from one source, and I avoid a cast that fails if the flow is not a StateFlow. The cost is that the getter blocks its calling thread until the user is read. I will say that in its doc, because a caller on the main thread would feel it.

In the existing signed-out test, the retail client's getUserId() is null, and I will also assert that RetailInitAction(koin.get()) returns null. A new test should then run updateAppLanguage() with nothing stored. It expects PhraseManager.customLocaleCode to equal Locale.getDefault().toString() and the retail client to stay null. Next it writes "cz" to DefaultMarketCodePreference, applies the cz config, and forces the locale to "en". After updating again, the locale should be "cz_X" and the client should carry api key "rk". The client must also be a different instance from the one apply built, which proves the updater rebuilt it.